ClickHandler2 stores and accepts its action as the opaque app-local type fzV, while the surrounding callback classes are moving to standard Kotlin function types. It should take a plain one-argument Kotlin function, so callers can pass ordinary lambdas and the types line up across the package.

ClickHandler2 is a View.OnClickListener that holds an action and an AdapterItem from construction and, on click, hands both to ItemDelegatesCompat.invokeClick. The action is typed as fzV, an unclear local interface. Its sibling classes (NoteMapper, ThrottledMapper, ButtonHandler and others) are switching fzV to Function1, fAe to Function2 and fye to Unit. If this class keeps fzV, its constructor no longer fits the objects those classes now create and pass around. I could add an adapter from Function1 to fzV, but that keeps a second function type alive for no gain, so I am retyping the field and constructor parameter to Function1 and swapping the import.

The click path itself stays as it is. ItemDelegatesCompat.invokeClick probably still declares fzV, so its signature needs a look and probably the same retyping, along with every place that constructs ClickHandler2. Since the type is raw, a test should check that a Function1 lambda given at construction is the one invokeClick receives with the stored item.